In MeSetInfoActivity, requestUserEdit declares a local upload request named bean, and the same name is already used by the field holding the user being edited. To keep them apart, the code has to use this.bean, plus a comment explaining which is which. This is easy to misread and easy to break. The method should read unambiguously and still send exactly the same fields and file as before. Nearby code has similar naming problems.

Right now requestUserEdit builds an HttpHelper.UpLoadImageBean in a local called bean. That local shadows the field bean, which holds the user's interest, expert, sex, address, industry and education. Every getter call therefore goes through this.bean, and a comment is needed to explain the overlap. Nothing is broken yet. But if someone drops a single this., they read from the upload request instead of the user, and the compiler may not catch it. I'm renaming the local to uploadBean instead of renaming the field, because the field is probably used across the activity and that would be a wider edit for no gain. With the shadow gone, the plain bean references resolve to the field and the explanatory comment can go.

Behaviour must stay identical. The same keys are put in the same order. Sex is still sent as String.valueOf(isSex()). The image is still attached only when imagePath is non-empty. The same object is passed to upLoadFile on API.URL_USER_EDIT. This is part of a wider naming cleanup: the Method parameter in SwipeRecyclerHelper, the requestTag parameter and shadowing local in AnswersQuestionsActivity, and userId becoming friendId in UserListAdapter. A test should pin the exact params sent, with and without an image path.